Store activities import PageTrack, LoadBaseView and RegionHelper from old or inconsistent packages. PageTrack comes from several different roots such as track, c8, tracking and analytics. Each screen should reference the consolidated locations so the store module keeps compiling against the shared base module after those classes moved.

Right now this cancellation screen imports PageTrack from track, LoadBaseView from com.lanmenix.base.widget and RegionHelper from com.rm.store.app.base. Sibling activities use other PageTrack roots, such as c8, tracking, tracker, analytics and pagetrack. One of them imports it late, after the java.util imports. The annotation and the two helpers now live in single places: app.tracking.annotation, com.rm.base.widget and com.rm.base.app.helper. Stale imports either fail to resolve or point at the wrong copy. The fix is to repoint the imports, not to add wrappers or aliases in the old packages, because keeping both paths around would continue the split.

The class bodies should need no edits if the APIs match. That still needs a look for RegionHelper and LoadBaseView, since their signatures may differ slightly. The rest of the com.lanmenix imports, like ToastUtil and BasePresenter, stay as they are. Every other store activity with the old imports has to move together. The file with the late PageTrack import needs that import replaced as well. A module build is the real test, along with checking that page tracking still fires.